Many of our list adapters repeat the same list-backed boilerplate: each keeps its own list field and re-implements the count, the item lookup and often a position-based id. The attached-files adapter for articles is one of them. We want these adapters to share that common behaviour, so each one only holds what is specific to it, such as its views and ids. This cuts duplication and makes future fixes apply everywhere at once.

PiecesJointesAdapter extends BaseAdapter and stores a private final List<LMBPieces> pieces. It overrides getCount to return pieces.size(), getItem to return pieces.get(position), and getItemId to return the piece's getKeyValue(). getView builds a padded TextView showing LIB_PIECE, or FICHIER when the label is blank, plus the URL handling. Other adapters (brands, categories, menu, client orders, home shortcuts) carry the same list, count and getItem code. Several also have a getItemId that just returns position. So I want a generic list-backed base class, SimpleBaseAdapter<T> in the core interfaces package. It takes the list in its constructor and exposes it as a protected items field.

I'll move this adapter onto SimpleBaseAdapter<LMBPieces>. The constructor passes pieces to super, and the now-redundant field, getCount and getItem go away. I keep the getItemId override because it returns the piece's key value, not the position. Dropping it would change the ids the list reports, and that could affect anything relying on stable ids. getView reads from items instead of pieces, and its text and click behaviour stay the same.

The adapters whose getItemId returned position can rely on the base default. That needs a check that the base really defaults to position. A test should pin down three things: the count and items match the passed list, getItemId still returns getKeyValue(), and the label falls back to the file name when blank.